The tab layout in ServePublishNextActivity is wired through unclear short-named types: the tab entries are an ArrayList of t5.a_2, and the listener is a t5.b_2 with methods named b and a. Because of this, nobody can tell which callback fires on select and which on reselect. The screen should use the tab library's own descriptive entity and listener types and callback names, as the other tab screens are doing, without changing any behaviour.

Right now the activity keeps its tabs in an ArrayList<a_2> and passes a new b_2() to mTlTab.setOnTabSelectListener. The callbacks are b(int), which holds all the package-change logic (no changing the package once the edited service has passed review and been paid, unless refundStatus is "2"), and a(int), which is empty. Those names hide the meaning. In FocusAndFansFragment, MeetingActivity and MoreCircleListFragment the same pairing comes out as b being onTabSelect and a being onTabReselect. So I map them the same way here, swap the imports for com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and retype tabItems as ArrayList<CustomTabEntity>.

The method bodies stay exactly as they are, so the only risk is mapping the wrong method. If select and reselect got swapped, the review/payment guard would stop running on a normal tab change. The existing tabs.TabItem import stays. I still need to check that TabItem implements CustomTabEntity, or the add calls into tabItems won't compile. A test should confirm that choosing a different tab triggers the guard and that tapping the current tab does nothing.